On the X-Match list opened from the match tab's "查看更多", scrolling down to load the next page of events goes wrong: events that were already listed under running or ended show up again. Once more events arrive, each list should show every event of its state exactly once, with running events as state "4" and ended ones as state "5", and the search and detail navigation should keep working. The current test only covers a single page with one event per list, so it cannot catch this. It needs to cover paging too.

In XMatchActivity, each response is merged into mCategoryModels. The activity then loops over the whole of mCategoryModels and adds state "4" items to mCategoryModelIngs and state "5" items to mCategoryModelEnds. Any other state goes into neither list. Nothing empties those two lists before the loop runs. On the first page they start empty, so the result looks correct. After a load-more, every running and ended event from earlier pages is added a second time. The fix is to clear both lists just before the split so they are rebuilt from the complete list each time. I considered splitting only the newly arrived page instead. Rebuilding is simpler, though, and it stays correct however mCategoryModels was assembled.

The existing test cannot see any of this. The fixture has only a few events, so everything fits on one page and no load-more ever happens. The test also waits on getChildCount() == 1 for the running RecyclerView. That counts laid-out children, not items, so it says little once the lists can grow. I want to count adapter items through a small helper that reads getAdapter().getItemCount() for a given list id.

To force a second page, the test adds four events to the server's "xcategories" table. Each is a copy of event 6001 with ids 6101 to 6104, distinct names, and states alternating "4", "5", "4", "5". With the existing fixtures that makes seven events, which per the test's reasoning is two pages of five. The first page should then hold two running events. After load-more, there should be three running and three ended events. The additions must be taken out again in a finally block, under the same lock on server.state(), so other tests see the original table.

The test should first wait for the banner adapter to report 2 and the running list to report 2 items. At that point it checks the things it checked before: the ended section is visible, "平板支撑挑战赛" heads the running list, and "跳绳挑战赛" heads the ended list. Next it triggers autoLoadMore() on the SmartRefreshLayout and waits until the running count rises above 2. Then it asserts exactly 3 for both lists. I deliberately wait on "more than 2" and assert equality afterwards. With the old accumulating behaviour the running list would jump past 3, because the earlier items get duplicated. So the equality assertion is what pins the bug, while the wait only tells us the page has arrived.

The remaining steps still need to hold after paging. Typing "跳绳" hides the running section and leaves "跳绳挑战赛" at the top of the ended list. Clearing the text shows the running section again. Tapping the first running row opens XMatchDetailActivity with event 6001 in state "4". Keeping those checks after the load-more also confirms that paging does not disturb ordering or the search state. The test gets a new name that says it covers pages.

One edge case is the order in which the server returns the events. The first-page expectations assume the fixture events come before the copies I append. Appending to the end of the table should give that order, but it is worth checking how the fake server pages and sorts "xcategories". I should also confirm that the notify calls after the split refresh both adapters. Clearing the backing lists without notifying them could leave the RecyclerViews briefly out of sync.